The athlete detail adapter no longer fits the rest of the app. The video player classes now live in a different package, view IDs are looked up through the standard resource ID class instead of the old holder class, and the athlete model's accessors for videos, articles, photo galleries and yearly prize money have new names. Until the adapter is brought in line, the module does not build and the athlete screen cannot be used. The athlete screen should build again and behave exactly as it does now.

Right now the adapter imports `VideoPlayer` from the `video` package. Every view lookup goes through `R.ViewIds`: the header divider, the left and right header texts, the profile fields (hometown, height, weight, date of birth, map container), the winnings fields and the hometown map image. It fills its content lists by calling `athlete.getVideos`, `getArticles` and `getGalleries` on the `ServiceDataLoader`. For the winnings row it calls `getYearWinnings(tour.getId(), rank, nationality)`. The project is being moved to one layout across the board. The player fragment is dropping `app.player` for `player` and `R.ViewIds` for `R.id`, and the heat results adapter is dropping `ResIds` for `R.id`. This adapter is one of the places still using the old names, so it has to follow.

The fix is mostly mechanical. I point the import at `player.VideoPlayer` and switch each lookup from `R.ViewIds.x` to `R.id.x`, keeping the same ID names. I call the renamed athlete accessors: `getVideoContents`, `getArticleContents`, `getPhotoContents` and `getPrizeMoneyAt`. Before I do, I still need to check that these exist on `Athlete` with the same argument lists and return types as the old ones. The winnings call in particular has to keep accepting the tour ID, the rank and the nationality and return a nullable `Integer`. The local code relies on that: a null result becomes 0.

I could instead leave a small alias holder for `R.ViewIds` or keep the old accessor names as delegates, so that this file would not need touching. That would leave two ways to name the same thing. It would also cut against the rest of the migration, which is clearly going straight to `R.id` and the new package. Other files are being edited directly, so I edit this one directly too.

The behaviour around these calls has to stay the same. The divider is still only hidden on the first group. The right-hand header text is still left alone when `secondary` is null, and otherwise set and made visible. The null winnings still fall back to 0. The two-digit year still comes from `rank.toString().substring(2,4)`, which throws on short values; that is a separate issue and I won't fold it into this rename. The "more" totals still come from `getWinCount`, `getSeasonPoints` and `getRankingPoints`. It is unclear why those back videos, news and photos, and that deserves its own look rather than a quiet change here. The map URL log line still masks the API key.

The IDs only resolve if the layouts `listview_header_athlete`, `listview_item_athlete_profile` and `listview_item_athlete_winnings` declare them under the same names. The new rankings adapter inflates `listview_header_athlete` and reads `header_text_left` and `header_text_right` through `R.id`, which is a good sign. Even so, I want to confirm the profile, winnings and map IDs as well. Any other files still importing `video.VideoPlayer` or using `R.ViewIds` probably need the same treatment in this pass.

A test should show that the module compiles. It should also inflate the header, profile and winnings rows and check that each looked-up view is non-null, since a wrong ID would only show up as a crash at runtime. It should check that the video, article and photo lists come from the renamed accessors, and that a null prize money value shows as 0 in the winnings row. Finally, it should check that the first group hides its divider and later groups don't.